When a nested property changes, such as "city" inside "address", the forwarded "address.city" event reports an internal listener as its source, not the business object. It also goes out to every registered listener instead of only the one its cascade was created for. Listeners should each get one event whose source is the business object.

Today the anonymous cascaded listener builds its new PropertyChangeEvent with `this`, which inside the anonymous class is the listener itself, not the business object. Anyone checking getSource() sees a meaningless object. It then calls firePropertyChange, which broadcasts to all listeners on the object. A cascade is set up per `listener`, so with several listeners registered, each nested change probably reaches every listener once per cascade, which means duplicates. The fix is to qualify the source as BuBob_AbstractBusinessObject.this and call `listener.propertyChange(newEvent)` directly. That keeps the cascade tied to the listener it was made for. The name nesting with propertyName plus '.' stays as it is, along with the old and new values.

Delivering directly also means the event no longer goes through firePropertyChange. Any filtering or equality check done there should still get a look. I also want to check that removing a listener detaches its cascaded listener from the property. A test should register two listeners, change a nested value, and check that each receives exactly one "address.city" event with the business object as source and the correct old and new values.